The connector screen should list cameras in alphabetical order of the name it shows, such as "ILME-FX3" before "ZV-E1". Today the two sort kinds it uses are still left waiting on an unsettled camera sort key, so that order cannot be relied on.

In this file, which holds the rest of SortComparator's kinds, cases 5 and 6 cast both arguments to ConnectorDevice and compare connectorInfo.format(true) through Diagnostics.compareValues. The header comment says these connector kinds wait on CameraDevice2's sort key, format(boolean). The connector lists are meant to be ordered by the name the screen displays, which connectorInfo.getName(true) gives. Rather than patch format(true) here, I will move both kinds into the main SortComparator, next to the other app-specific kinds, and compare getName(true) with ComparisonsKt.compareValues. This file then keeps only the library-derived kinds. I must drop the two cases here so the same kind numbers are not handled in two places, and I must trim the header comment so it no longer mentions them. Kinds 5 and 6 stay the same as each other, so both lists sort the same way.

For the test, I will register two cameras, ZV-E1 before ILME-FX3, then start MainActivity and find the ConnectorFragment. The test should check that secondaryDevices holds two devices with ILME-FX3 first and ZV-E1 second. That way it confirms the list is sorted by name and not by the order the cameras were registered.